The weekly-change figure in the analysis results can be wrong because it is not reliably compared against the twelve-week average from the same calculation run. It should reflect the current run's data, so users see a correct weekly spending change.

The results of `FunctionMap.calculate` are read back through the static `FunctionMap.values`. Entry 234 appears to be last week's spending as a percentage change against the twelve-week average. I suspect that entry picks up an average that is stale or not yet set, probably from an earlier run or from evaluation order. It should use the average that this same call computes. The fix belongs in the calculation code, so that the average is worked out for the current run before the weekly change uses it. Patching the value afterwards would not address the cause.

The test needs a single spending dated three days before this week's Monday, which puts it in last week. It walks back from midnight to Monday, and when today is Monday, that Monday is today. With one such spending, the twelve-week average is a twelfth of last week's total. That makes the change (12 − 1) × 100, so the test should expect 1100 within 0.01.